The cache item interface in ObjectCache exposes its key through a method called getKey2. The name is unclear, since there is no first key. It also reads oddly next to the getKey calls on report elements that implementers already make. I want the accessor given a plain name everywhere it is declared, implemented, called or mentioned in comments. Lookup, removal and logging must behave exactly as they do now.

ObjectCache.CacheItem declares one method, getKey2, and the cache uses it in three places. addItem calls it to remove any older item with the same key before storing. getByKey uses it to match lookups. removeByKey uses it to find the slot to remove. The "2" suffix means nothing. The implementers in LayoutController and CachedPanelController build the returned value from their element's getKey(), so the two names sit awkwardly side by side. I'll rename the interface method to getKey and keep its semantics unchanged, including the contract that stored items return a non-null key. Adding a new method and deprecating the old one would leave two names for one concept, so I won't do that.

Because this is an interface rename, every implementer and caller has to move with it. That means LayoutCacheEntry and the CachedPanelController entry, the log lines and usage-bit update in PriorityCache, and the prefix split in ViewCache.getItemsByKey and its caller that removes matches. The class comment and the comments in ViewCache and CachedPanelController that name getKey2 need updating too. The wider project probably has no other implementers, but I still need to search for them. A test should add items, re-add a duplicate key, and check that getByKey and removeByKey find the same entries as before.